Saving a UI loading metric fails when the kit's database has no apm_ui_loading or apm_ui_loading_stages tables, for example on databases created before these tables existed. The insert throws and the metric and its stages are lost. Saving should work on any database and create the two tables when they are missing.

Right now UiLoadingRecorder builds a ContentValues with the trace id, duration, start timestamp and type. Inside the try block it inserts into apm_ui_loading and then writes any non-empty stages to apm_ui_loading_stages. On failure it rethrows. Nothing checks that these tables exist, so on a database that lacks them the insert fails. The fix I choose is to run idempotent CREATE TABLE IF NOT EXISTS statements for both tables first, inside the same try. This costs little on each save and keeps the recorder self-contained, so I don't have to depend on the kit's migration path, which may not include these tables.

The metric table references apm_ui_traces(id) with ON DELETE CASCADE, and the stages table references apm_ui_loading(id). I create the metric table before the stages table. ui_trace_id is UNIQUE, so a second save for the same trace still behaves as it does today. One thing I still need to check is whether the kit's own schema defines these tables, and that the column definitions match. A test should open a database without either table, save a metric that has stages, and check that both rows exist. It should then save again to confirm that repeating the creation step is harmless.